PlaybackCoordinator calls its logger and source callbacks through a project-specific single-argument function type. Those callbacks now arrive as standard Kotlin function values, so the casts no longer line up with them. Logging and cancel notifications should work with callbacks handed over as ordinary Kotlin lambdas, without needing an adapter wrapped around each one.

Right now `logger` and `source` are stored as plain `Object` and cast to `functions.SingleArgFunction` at every call site: in `dispatchIfReady`, `log` and `onCancel`. The callers that build these callbacks probably pass Kotlin lambdas, and a Kotlin lambda implements `kotlin.jvm.functions.Function1`, not our interface. That means the casts would fail at runtime. I'll switch the import and all three casts to `Function1<Object, ?>`. The wildcard return type fits because we never use the result; we only call `invoke` with a string message or the pending request.

I'm leaving the fields typed as `Object` and only retargeting the casts. Retyping the fields would ripple into the constructor and every setter, which is more churn than this needs. The other files that still construct or reference `SingleArgFunction` need a look, and that interface may go away entirely. The unchecked-cast warnings are acceptable. A test should pass a Kotlin lambda as the logger and the source. It should then check that `log` forwards the message and that `onCancel` forwards the pending object, with no `ClassCastException`. It should also exercise `dispatchIfReady` when `useBase` and `waiting` are both true.